In the deep-link activity's logged-out branch, the local boolean is named `ppvprod`, but it actually holds whether the build string contains "vidgo". The name reads as the opposite of what it means. Rename it so the condition and its comment say what the flag tests, with no change in behaviour.

When the user is not logged in, or still needs to set up a username, the code computes a boolean from "ppvprod".toLowerCase().contains("vidgo"). It then opens WelcomeActivity with CLEAR_TOP and NEW_TASK flags when that boolean is false. The variable is called `ppvprod`, so `if(!ppvprod)` reads as "not the ppvprod build." What it really means is "not the vidgo build." The comment above it repeats the misleading name. Since the literal never contains "vidgo", the value is always false and the WelcomeActivity branch always runs.

I'll rename the variable to `isVidgo` and update the comment to match. I'm leaving the expression and the branch alone. Turning the constant into a build-config check or removing the dead branch would change or widen the scope, and this task is only about readability. The variable is local, so nothing else needs editing. Behaviour stays the same, and a test would only need to confirm that a logged-out deep link still starts WelcomeActivity.